The API interfaces carry names that don't match what they do. The book interface is called ArticleRepository, but its implementation is BookManagerImpl. Sync, folder, tag and attachment types have similarly mixed-up names. Interface names should match their implementations and roles so the tasks and services that inject them are readable.

BookDetailsTask holds a package-private repository field typed as ArticleRepository. ConfigTaskInjector assigns that field directly, and the task uses it to load a Book. The interface's own doc describes the books of an org and their subscriptions, and its implementation is BookManagerImpl. So the name is simply wrong. The neighbouring names are crossed too: FolderSyncer is used for attachments, and TagRepository is used for the folder sync. I'm renaming the interfaces to match their implementations and roles (BookManager, SyncManager, FolderManager, and so on) rather than renaming the implementations, because the Impl classes already carry the intended names.

Within this file the change is only the import and the field type. The field name stays as repository, which keeps ConfigTaskInjector's direct field assignment working. That injector, BookListTask, BookListTaskSetter, the sync service and its injector, and SyncFieldInjector all need the same type swap. The dependency-injection bindings probably need a look as well. No behaviour changes, so the real test is that everything compiles and the injection graph still resolves each renamed type.